This screen no longer builds. It imports a clickable modifier, clickableFit, from app.ui.composed, and that helper cannot be resolved. The centered 15sp description text also uses ThemeColors.SecondaryText rather than the muted color the sibling dialogs use. The screen should compile, keep its click behavior, and match the dialogs' styling.

The file imports clickableFit from app.ui.composed, and that symbol no longer resolves, so the screen fails to build. The same package offers noRippleClickable. I could rename every call site, but aliasing the import as clickableFit keeps the call sites as they are and limits the edit to one line. Other files in this change use the same import-alias approach. One edge case needs a check: whether noRippleClickable matches the parameters the existing calls pass and whether it adds or drops behavior such as a ripple. The name suggests it shows no ripple.

The 15sp, center-aligned, 270dp-wide description is colored with ThemeColors.SecondaryText. The related breakup dialog styles its 15sp body with ThemeColors.TertiaryContainer, so I'm switching to that for consistency. A test should confirm the screen compiles, that taps still trigger their handlers, and that the text renders in the new color.